The Sybase driver emulation has no test of stored procedure output parameters through CallableStatement. We need coverage for calls that return a NUMERIC output with a fixed scale and a VARCHAR output, re-executed with new inputs. We also need coverage for an IN OUT parameter that is set as an input and registered as an output. Without these tests, regressions in how output values come back to JDBC callers would go unnoticed.

The Sybase test class already connects with a password and exercises plain statements and server cursors. Nothing checks the path where a call returns outputs. Sybase procedures report a return status alongside their outputs. So I write the Java procedures behind the aliases to return an array whose first element is the status, followed by the output values. The output array arguments of price only mark the positions of the outputs. This matches the backing engine's create alias mechanism, which the DB2 tests also use for their TOTAL and BUMP aliases. I register parameter 2 as Types.DECIMAL with scale 2, and the test compares the value's string form, so "8641.50" also checks that the scale survives. Parameter 3 is VARCHAR.

Edge cases to cover: the same CallableStatement runs twice with q of 7 and then 8. That catches outputs that stick around from the first execution, or registrations lost between runs. The expected values come from multiplying 1234.50 by q. For the IN OUT case, I call setInt before registerOutParameter on the same index 1, so registering must not wipe the input. Bumping 41 must give 42. If these fail, the fault probably lies in the driver's handling of the return-status slot or of in-out binding, and that needs a look.